The order page on the main screen misbehaves in a few ways. Tapping the search button toggles the soft keyboard when it should close it, so the keyboard can pop open instead. Orders with no car still show the licence field. If a reload is requested while a load is already running, it either starts a second overlapping load or is dropped. A failed load leaves the loading indicator on screen, and the page never clears its busy state, so it stops refreshing. The page should load reliably, recover after a failure, and show only the car details that exist.

Right now HeaderSearch_OnClick calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state rather than closing it. If the keyboard is already hidden, the tap can bring it back. What I actually want is hideSoftInputFromWindow using the window token of mHeader.txtHeader_Search_Value, which only ever hides it. The licence check has a similar off-by-one problem. It tests optInt("Car_ID") < -1, but a missing field gives 0 from optInt, so an order with no car still shows txtOrderLicense. Changing the test to < 1 treats zero and negative IDs as no car.

The loading problem is a bigger deal. Besides the rights and network checks, PageInit only checks UserData.Reload.Activity_OrderStoreList. It has no idea whether boolPageLoadingNews is still set from a fetch that hasn't finished. A second trigger can therefore clear the flag and start an overlapping fetch. In the error branch of the callback, the code shows a toast and stops there. It never hides the header loading indicator and never resets boolPageLoadingNews, so the page stays stuck.

The fix is to make PageInit refuse to start while boolPageLoadingNews is true. The error branch should call mHeader.Loading_Hide() and clear the flag. Both the error path and the end of the success path should then look at the reload flag again and call PageInit if a reload arrived during the fetch. That way a request that comes in mid-load is deferred instead of lost. I prefer this to letting the new request cancel the running one, because the async helper here probably has no cancel hook. Chaining one extra PageInit also can't loop, since PageInit clears the flag as soon as it starts.

Activity_Order and Activity_OrderList have the same PageInit pattern and need the same guard and re-check. Activity_OrderList uses boolPageLoading instead. I'll also tidy Activity_OrderStoreInfo so it only clears its reload flag once the network check has passed.

Tests should check four things:
- A failed load hides the loading indicator, and a later reload still goes through.
- A reload requested during a fetch runs once after that fetch finishes.
- An order with a Car_ID of 0 hides the licence.
- Tapping search leaves the keyboard closed.